VideoFragment is hard to read. The two folder listings arrive as `result1` and `result2`, which says nothing about which is the 法规 videos and which is the 管理 videos. The item title strips ".flv" through a Kotlin stdlib call in plain Java. Readability should improve with no change in behaviour.

The fragment lists "video/二建/法规/" and, inside that callback, lists "video/二建/管理/". It then appends the second list onto the first and hands the result to mAdapter. If either listing is null, it returns early, so nothing is shown. With the names `result1` and `result2`, a reader has to go back to the path strings to know which is which. I'll rename them `lawVideos` and `managementVideos`. The null check, the append order (law first, then management) and the call to setList all stay exactly as they are. This is the same kind of naming cleanup happening elsewhere, such as `url`/`content` in WebActivity and `dbPath`/`dbFile` in QuestionDao.

In the adapter's convert, `kotlin.text.StringsKt.replace(fileName, ".flv", "", false)` does a case-sensitive replacement of every ".flv". Java's `String.replace(CharSequence, CharSequence)` does the same literal, case-sensitive replacement of every occurrence, so titles stay identical. This also drops a Kotlin dependency from this Java code path. A test should check that a name like "a.flv" shows as "a", that ".FLV" is left alone, and that the combined list keeps law videos ahead of management videos.